The community list screen has a map button in the header's right-hand area, but no test checks where tapping it goes. If its click handler breaks or gets pointed at the wrong screen, users lose the quick way into the house map and nothing fails. We want a regression test showing that tapping it opens the house map.

CommunityJobsTest already drives CommListActivity through openList() and checks things like the read-state text colour of list rows. It probably also has a started(a) helper that reports which activity class the screen last launched, since other tests compare activity names. The header map button appears to have no id of its own. It sits inside the ll_header_right container, so I'll reach it as that ViewGroup's first child and call performClick on it. That means importing ViewGroup. I prefer this to adding an id in the layout because only the test file needs to change, and the production markup stays untouched.

The risk is that the test depends on child order: if another header control is ever placed before the map button, the test will click the wrong view. That's acceptable for now, but worth keeping in mind. The test should pin down one thing only: that the launched activity's name equals FindHouseMapActivity's class name. That needs an import of FindHouseMapActivity. I won't check any intent extras here, since what the map screen expects from this entry point still needs a look.